The code that reads database rows uses bare column numbers everywhere: 1 for a file name, 2 for its size, 5 for a thumbnail URI, 3 for a Facebook photo id. The same number means different things in the local, remote and Facebook tables. These numbers are hard to read, and if a table's column order changes, rows are silently misread. I want every cursor read in the photo loading and duplicate-detection code to refer to columns by meaningful names tied to the table layout. Behaviour must stay exactly the same.

Right now ReaderThread builds its thumbnail lists by reading cursors positionally. For local rows it takes column 5 as the thumbnail URI. For remote rows it passes columns 1 and 2 as name and size to isThereADuplicate and isThereADuplicateRemotely, and takes column 5 as the thumbnail. It also keys REMOTE_DUPLICATE_EXIST and DUPLICATE_EXISTANCE in Photo_Constants on column 1. For Facebook rows it takes column 3 as the photo id, which feeds both isThereACloudDuplicate and the "facebookIMG" + id + ".jpg" key, and column 2 as the thumbnail. Nothing in those expressions says which table a number belongs to. A reader has to know the schema and the SELECT * column order to check any of it.

The real problem is that the table layout is known in one place but repeated as literals in many. The comments placed next to these reads show how much has to be explained by hand, such as "classified by columns 1 and 2". The same literal 5 means the thumbnail URI in both localfiles and remotefiles, and 2 means size in one table and a thumbnail in the Facebook table. A schema change would break these reads with no compile error.

I'll replace each literal with a named constant from DatabaseConstants, using a separate family per table: LOCAL_THUMBNAILS_URI; REMOTE_FILE_NAME, REMOTE_FILE_SIZE and REMOTE_THUMBNAILS_URI; FACEBOOK_PHOTO_ID and FACEBOOK_THUMBNAILS_URI. Even where a local and a remote constant probably share a value, I keep them apart so each read says which table it assumes. Another option is to look up positions at runtime with getColumnIndex on the column names, since some callers already query by names like Thumbnails_Uri. But that adds a lookup on every row inside loops that already call the database per row. It would also break the convention the sibling classes are adopting. Constants match how Duplicate_Activity, Photo_grid, Fullscreen_Image and Music are being converted, so the whole project reads columns one way.

This is only worth doing if the constants equal the positions they replace, so I still need to check their values against the table definitions. They must be 5 for thumbnails in localfiles and remotefiles, 1 and 2 for remote name and size, and 3 and 2 for the Facebook photo id and thumbnail. If any differs, this silently changes which rows count as duplicates. ReaderThread needs the DatabaseConstants import. The other classes get the same treatment. Duplicate_Activity uses the local, remote and Facebook families, including LOCAL_FILE_URI, LOCAL_DEVICE_NAME, REMOTE_DEVICE_NAME, REMOTE_IP_ADDRESS and FACEBOOK_FILE_URL. Photo_grid refers to the names unqualified, so it probably relies on a static import or an inherited interface; that needs a look. Music uses its own MUSIC_* names.

Some existing comments in ReaderThread still talk about column positions, such as "keys on column 1". They stay correct only as long as the constants keep those values, so they are worth revisiting later. The control flow itself does not change. That covers the order of the three remote branches, the null check on REMOTE_DUPLICATE_EXIST, and the Facebook key format. So the only risk is a mismatched constant value.

A test should fix the constants to the real schema. The simplest way is to create each table with the handler's own creation SQL, insert a known row, select with SELECT *, and assert that each named constant returns the expected field. A second test could feed ReaderThread a small database containing a unique remote row, a remote-only duplicate, a locally duplicated remote file, and a Facebook photo with and without a local copy. It would then check that the thumbnail list, the duplicate URI list and DUPLICATE_EXISTANCE keys such as "facebookIMG42.jpg" come out the same as before.